On the saved games screen, a long press on a game should only open its actions (such as Delete), but today the game opens as well. A friend whose username contains characters like quotes, ampersands or angle brackets also breaks the friends-online check. Finally, after confirming the inner dialog in the friends flow, the friends list should come back instead of disappearing.

The long-click listener on the saved games list builds the actions dialog, shows it, and then returns false. An unconsumed long press lets the list deliver an item click afterwards, so on a device the game opens behind the dialog. Returning true consumes the press. That is simpler and more direct than trying to suppress the click in the item-click handler. The create-game subject grid has the same pattern, and I am fixing it there too. The test driver's longItem should return the listener's result, so the saved games test can assert that the press was consumed.

In the friends flow, the handler for one of the nested dialogs dismisses that dialog and does nothing more. Probably the user then loses the friends dialog they came from. Showing dialogFriends again after the dismiss returns them to it. I still need to check that dialogFriends is reachable and not null at that point.

The online check builds XML by concatenating each friend's Username into the un attribute with no escaping. A quote or an ampersand produces malformed XML. Running each name through TextUtils.htmlEncode escapes those characters. I also need to look at whether the server decodes these entities back to the same name. The empty-list case is unchanged, because the query is still built only when ListOfFriends has entries.